In the VIP center list, the price label goes wrong when a row shows a show-name instead of a struck-through list price. Along with the strike-through, the label loses its other text styling, such as antialiasing, so it can look jagged. Only the strike-through should toggle between the two cases.

Right now, when rmbshowname is present, the adapter calls tv_delete.getPaint().setFlags(0). That clears every paint flag on the TextView, not just the strike-through. Antialiasing and any other flags the view was set up with are wiped too. In the else branch, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all the flags with only strike-through, so that branch drops the same styling. Because rows get recycled, whichever branch runs last decides how the label looks.

I'll read the current flags and change only the strike-through bit. I'll mask it out with & ~ in one branch and OR it in with | in the other. I'll use setPaintFlags on the TextView instead of changing the paint object behind its back, because setPaintFlags also asks the view to re-measure and redraw. No other files need to change. A test should bind the same holder alternately with and without rmbshowname, then check that the strike-through bit follows the branch and that ANTI_ALIAS_FLAG stays set.